The binding class for the gallery album row layout (row_layout_gallery_album) is named AlbumItemBinding2, and its implementation is AlbumItemBindingImpl2. The numeric suffix makes it look like a second copy of AlbumItemBinding, which belongs to row_layout_album_files. That is easy to mix up. The gallery album row's binding should have a name that says which layout it belongs to. Behaviour should stay exactly the same.

Right now GalleryAlbumAdapter inflates row_layout_gallery_album through DataBindingUtil and types the result as AlbumItemBinding2. Its inner GalleryAlbumViewHolder stores that type and takes it in its constructor. The mapper's comment already has to explain that AlbumItemBindingImpl2 belongs to row_layout_gallery_album while AlbumItemBinding belongs to row_layout_album_files. That note is there only because the "2" suffix says nothing about which layout the class serves. I'll rename the abstract class to GalleryAlbumItemBinding and the Impl to GalleryAlbumItemBindingImpl. That follows the Gallery prefix the adapter and activities already use. I'm not merging the class into AlbumItemBinding, because the two layouts each have their own generated class and view slots.

In this adapter, only the import, the local variable type in onCreateViewHolder, and the ViewHolder's field and constructor parameter change. The inflate call and the layout id stay as they are. The abstract class and the Impl need renaming together with their constructors. AppDataBinderMapper needs its import, the case for the layout/row_layout_gallery_album_0 tag, and the explanatory comment updated. Other references to the old names still need a search. LayoutBindingTest maps each layout name to its binding class name, so it should now expect "row_layout_gallery_album:GalleryAlbumItemBinding". That pins down the new name.